The video editor view model creates a four-thread pool for thumbnail work, but that pool is never released. Every editor session leaves its threads running after the screen is gone. The pool should shut down when the editor's lifecycle ends, so threads do not build up across sessions.

Right now `thumbnailDispatcher` wraps `Executors.newFixedThreadPool(4)` through `asCoroutineDispatcher()`. Nothing ever closes it. Executor-backed dispatchers keep their threads alive until they are closed, so each view model instance probably leaks four threads once its screen is finished. The class already has a `lifecycle` it can observe. The natural hook is to add a `LifecycleEventObserver` in `init` and call `thumbnailDispatcher.close()` on `ON_DESTROY`, which shuts down the underlying executor. I prefer this to closing the pool from a separate cleanup method, because callers would have to remember to invoke that method.

One edge case matters: a thumbnail load still in flight at destroy time. Closing the executor rejects new tasks, so I should check that the most recent thumbnail job is cancelled or able to tolerate rejection. Encoding code that might run on this dispatcher after destroy also needs a look. A test should drive the lifecycle to `ON_DESTROY` and assert that the executor is shut down.